Player tests that check playback position are unreliable under Robolectric. Once audio is playing, the position does not follow the test's simulated clock. Audio output seems to consume a whole file in one step, so the position jumps instead of advancing as the test steps time forward with advanceUntil. Every player opened by the test base should report positions that follow the app's clock. That way, tests for seeking, resuming from a start offset and progress can make exact, repeatable assertions.

The test base has two ways to get a player. openFilePlayer builds a bundle that points at a local file, with a start position, and passes it to open. open walks through the video details screen, clicks play_button2, waits for the "watch_player" fragment to have an ExoPlayer, and returns that fragment. In both cases the player keeps its default track selection, so any audio track is enabled. Under Robolectric the audio sink appears to take the whole file at once. When an audio renderer is active, ExoPlayer probably takes its position from the audio clock, so the reported position does not track the simulated time that advanceUntil moves forward.

My fix is to disable audio tracks on the returned player's track selector, using its own buildUponParameters and setTrackTypeDisabled with C.TRACK_TYPE_AUDIO. With no audio renderer in play, the player falls back to the standalone clock, which follows the app's clock. I could try to make the shadow audio output behave better, but that reaches into framework internals. Turning audio off per player is small and uses the player's public API. I put it in one helper and call it on the player returned by open. That covers openFilePlayer too; it also wraps the result of open, which applies the setting twice but is harmless. Because the setting is applied only after the player exists, playback may already have started with audio selected. The track selector should re-select on the parameter change, but I still need to check that.

Tests should pin down that after advanceUntil the current position sits near the start offset plus the advanced time, rather than near the end of the file.